When rooms in a dungeon generator have their centres on a single line, building the spanning tree crashes with an array index error, because there are too few candidate edges to connect every room. Floor generation should finish without crashing, and all the rooms should still end up joined.

The Kruskal loop in MinimumSpanningTree keeps pulling edges with edges[edgeIndex++] until the local edgeCount reaches vertexCount - 1. The comment above the loop states its assumption: the candidate edges must be able to connect every vertex, or edgeIndex runs past the end of the array and throws. Collinear room centres produce no triangle, so the triangulation probably yields few or no edges. That assumption then breaks, and the generator crashes. The fix is to also stop the loop once edgeIndex reaches edges.length. When that happens the tree is partial or empty instead of an exception. The vertexCount 0 or 1 case still takes no edge.

Stopping early pushes the connectivity problem to the caller. RoomGenerator2 needs to notice an empty pair list and chain the rooms in order. I'd rather handle it there than fabricate edges inside the tree code. A test should lay three rooms in a row and check that every walkable cell is reachable. Alongside it, the regular generators should be checked for full connectivity.